The time zone settings screen, and several other settings screens such as Help, Display and Version Info, do not build cleanly from source. Their layouts, view ids, colours and icons are referenced through names like `R$layout` and `R$id` that normal Java source does not use. Their required child views are looked up through a logging class from a push SDK, which has nothing to do with views. I want these screens to compile against the standard generated resource classes and a proper view lookup helper. They should look and behave exactly as they do now.

Right now `getContentView` inflates `activity_time_zone` through `R$layout`. It then checks `btn_complete`, `img_back`, `stHeadbar` and `st_selected` one after another with `Logger.findChildViewById` from `com.xiaomi.mipush.sdk`. It builds `ActivityHomeMenuBinding` only when all four exist. Further down, the menu row takes its left text colour from `R$color.setting_menu_text_color` and its right icon from `R$mipmap.sharp_chevron_right_24`, both in the reslibrary module. The `$` forms name nested classes the way the compiled output spells them. Java source refers to them as `R.layout`, `R.id` and so on. It is unclear why a push SDK's `Logger` is doing the view lookups. It also ties this settings code to an SDK it has no reason to depend on.

My fix is to reference resources through the generated `R` classes and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated binding code normally calls for this exact lookup. I could instead write my own small lookup or call `view.findViewById` directly. But `ViewBindings` keeps the lookup semantics that binding classes expect, and it matches what the sibling activities are moving to. I still need to confirm that whatever `Logger.findChildViewById` does now really matches `ViewBindings` (a lookup among the root's children). If it differs, a view that was found before could come back null.

The awkward part is that two modules both export a class named `R`, and Java allows only one import of that simple name. In this file most references are to the settings module's layout and ids. So I import `com.telriza.settingmodule.R` and spell out `com.gartelor.reslibrary.R.color` and `R.mipmap` in full for the two skin resources. `HelpActivity` and `VersionInfoActivity` lean the other way: they import the reslibrary `R` and qualify the settings module's. Either choice is fine, as long as each file is consistent and no reference resolves to the wrong module's `R`. If a field of the same name existed in both, the wrong import would compile silently and point at a different resource. That is the thing I most need to check. I also keep the rest of the logic as it is: the nested null checks, the tracking of `id` so a failure names the first missing view, the root cast to `ConstraintLayout`, and the binding constructor arguments.

Beyond this file, the same change has to go into the other settings activities, some of which are not yet done. The module's build needs `androidx.viewbinding` on its classpath. It probably already has it if view binding is enabled, but I need to confirm that. Once no file uses `com.xiaomi.mipush.sdk.Logger` for lookups any more, the settings module might be able to drop that dependency, though other code may still need it.

For testing, I want an instrumented check that opens the time zone screen and confirms it inflates without the missing-view exception. It should also confirm the menu row shows the setting menu text colour and the chevron icon. A negative case should inflate a layout that lacks one of the required ids and assert that the reported id is the first missing one. Beyond that, the main check is that the module compiles with no `$` resource references left.